Fragments store their injected tracking service in a field named pendingActions, though it only reports analytics events and errors. The name reads like a queue of deferred work and misleads anyone following calls such as flush or addTag. The field should be named for what it actually holds.

In this fragment the tracking object is used in two places. Inside the results adapter's placeOnTop override, it records the top category's getName2 as a tag. In showResults, when a search comes back empty, it calls flush. Because the field is called pendingActions, those calls look like queue handling, but the injector assigns it from a tracking service provider. That mismatch is the whole problem. The behaviour is fine; the name is wrong. I'll rename the field to trackingService rather than wrap it or add an alias, since an alias would keep the misleading name in use.

The field is probably declared in a shared base fragment. That means every subclass, synthetic listener and injector that touches it has to change in the same step: quick search, about, voice settings, wrong-way settings, parking, support and the rest. The injector assignment needs the same rename. Nothing changes at runtime, so the check is that everything compiles and the existing tracking tests still pass.